The RecyclerView view holders still cast the result of every findViewById call to its concrete widget type: ImageView, TextView, RatingBar, LinearLayout, ImageButton, NativeAdView, MediaView and so on. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings, and the ad holder keeps an import only to support one of them. The holders should assign views without explicit casts while keeping the same fields, the same view IDs and the same runtime behaviour, so the code is easier to read and lint output is quieter.

In the ReviewViewHolder constructor, each field (avatar, nameView, ratingBar, updatedView, commentView, the like layout, button and title, replyView, repliesLayout and moreRepliesView) is filled with an explicit cast around itemView.findViewById. The method is generic over a View subtype, and the compiler infers that type from the field being assigned. The cast therefore adds nothing. A wrong type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The two ReviewReplyViewHolder instances take a plain View already, so they stay as they are.

I'm removing the casts instead of suppressing the lint warning, because removing them is simpler and changes nothing for callers. The same cleanup applies to TextViewHolder and UnifiedAdViewHolder. In the ad holder, setMediaView has a MediaView parameter, so inference picks MediaView as the target type and the explicit cast plus its import can go. The NativeAdView field works the same way. The other ad assets are already passed without casts. I'll also look at the other holders in the project and apply the same cleanup to them.

One edge case to check: inference only works when there is a typed target. A chained call such as findViewById(...).setText(...) would infer plain View and stop compiling, so I keep each call assigned to a field or passed as an argument. There's no new behaviour to test. A build with lint run, followed by binding each holder type in the list, is enough to confirm that every view still resolves to its expected widget and no ClassCastException or null appears.